The level menu fragment overrides and calls methods under short, unclear names such as a, p and d, both for the support-library Fragment and for the Analytics Tracker. These names do not match the public APIs the code builds against. As a result the screen does not reliably build or hook into its lifecycle, the "LevelMenu" screen view is not sent on resume, and tapping a level may not open the play screen. The fragment should use the standard lifecycle, transaction and analytics calls, with its behaviour otherwise unchanged, matching the sibling fragments that need the same treatment.

Right now LevelMenuFragment2 extends Fragment but annotates `a(Bundle)` and `p()` with @Override. It calls `d(true)` before `super.a(...)` and reports analytics through `t.a(...)` with a builder type imported as `com.google.android.gms.analytics.p`. On a level click it builds its transaction with `h().f().a()`, then calls `ft.b(...)` and `ft.a()`. None of these names are the public support-library or Analytics methods. So either the overrides fail to compile, or, if they did compile, the framework would never call them as onCreate and onResume. The fix is to map each call to the method it stands for and change nothing else.

The mapping follows from where each call sits. `a(Bundle)` becomes onCreate, and `d(true)` becomes setHasOptionsMenu(true), still called before super.onCreate as the comment describes. `p()` becomes onResume. The tracker's string call becomes setScreenName("LevelMenu"), and its send becomes send with HitBuilders.ScreenViewBuilder().build(), so the import moves from `p` to HitBuilders. On the transaction side, `f().a()` becomes getSupportFragmentManager().beginTransaction(), the three-argument `b` becomes replace with the "Play" tag, and the final `a()` becomes commit(). I could add a thin wrapper in place of the renames, but that would keep the unclear names alive. Renaming in place is the plainest route, and it matches what the sibling fragments need: PowerUpsFragment, QuickPlayMenuFragment and SettingsFragment go through the same conversion, including EventBuilder for PowerUps' purchase event.

I keep `h()` as it is. It probably means the hosting activity, and getSupportFragmentManager is called on it, but I still need to look at whether it resolves against the real Fragment class. addToBackStack(null) and setCustomAnimations are already public names and stay. The order does not change: menuResumed runs, the tracking happens inside the try block that swallows errors, the transition is scheduled at 100 with ENTER before the fragment swap, and the back-stack entry lets Back return to the grid.

A test should check four things. Resuming the fragment sets the screen name "LevelMenu" and sends one screen view. Options-menu participation is enabled. Clicking a level replaces R.id.container with a PlayFragment tagged "Play" and adds one back-stack entry. Pressing Back returns to this grid.